The forced-update preference keys are spelled out twice: once as private constants in MainActivity and again as raw string literals where UpdateCheckTask saves a forced release. If either copy drifts, the saved release won't be found on the next start. Both sides should share one definition.

MainActivity declares FORCE_VERSION, FORCE_NAME, FORCE_URL, FORCE_SHA and FORCE_SIZE as private static finals. When a check finds forcedVersion above 57, UpdateCheckTask writes the release fields into activity.prefs using hand-typed literals such as "force_version" and "force_sha". The strings match today, but nothing ties them together, so a rename or typo on one side would quietly stop the forced release from being restored. A private constant can't be used from the task, which is probably why the literals were typed there in the first place.

I'll make the five constants package-private and have UpdateCheckTask refer to MainActivity.FORCE_*. The values stay the same, so preferences already stored remain readable. I'm not moving the keys into a new holder class because MainActivity already owns them and the task already holds an activity reference. The comment near the write should name the constants. A test should check that a forced release saved by the task can be read back through MainActivity's constants.